Across the app, view visibility is set with bare integer literals: 0, 4 and 8. In the device-detail activity this happens in the full-screen toggle, in the panel switching that depends on whether the BLE device is connected, and in the setup that runs after the connected device is looked up. A reader has to remember what each number means, and some files carry comments that only translate the numbers. The goal is for every visibility call to state its intent by name, with the screen behaving exactly as it does now. This makes the code easier to read and review.

In this activity every `setVisibility` call passes a raw int. When `fullScreen` is true, `radioView` gets 0; otherwise it gets 4. In the connection-state method, a non-null `device` that reports `isConnected()` shows `topPanel` with 0 and hides `bottomPanel` with 8. A disconnected device does the reverse. Either way `footerPanel` gets 8 before the early return. With no device at all, both panels get 8 and the footer gets 0. The same triple of 8, 8, 0 is applied again after `getClientByAddress` resolves the device and the name text is set.

The fix is only about meaning. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Those are the values the literals already encode, so replacing each literal with its named constant changes no behaviour. I keep the distinction between INVISIBLE and GONE exactly as it is. `radioView` is hidden with 4, not 8, so it probably keeps its layout space when collapsed. The other non-full-screen changes in that branch, the background swaps and the layout-param updates on `rowFive`, may be tuned to that retained space. Turning it into GONE would be a real behaviour change, and that is not what this task is about.

I considered two alternatives. One is a small helper such as show/hide extension methods. The other is binding-level visibility expressions. A helper would hide whether a call means INVISIBLE or GONE behind a new name, and binding expressions would move logic into layouts. Using the framework constants directly is the most obvious option and the easiest to check line by line. I also leave untouched the `setBackgroundResource(0)` call on `rowTwo` in full-screen mode, because 0 there is a resource id, not a visibility value. The same is true of other integer arguments, such as gravity values or direction flags, wherever they appear in related files.

This file needs `android.view.View` imported. It may already be there because of existing layout code, but I should check. The same replacement is being applied across other adapters, activities and runnables. Some of those need the import added, and their comments that merely decode 0 and 8 become redundant, so they can be trimmed or left alone at little cost. I should grep the project for any remaining `setVisibility(` calls with numeric arguments so the result is consistent.

There is no new logic to test. The useful check is that the visible state is unchanged. With `fullScreen` true, `radioView` is VISIBLE, and with it false, it is INVISIBLE rather than GONE. With a connected device, the top panel is visible and the bottom and footer panels are gone. With a disconnected device, only the bottom panel is visible. With a null device, only the footer is visible. A Robolectric or instrumented test asserting these `getVisibility()` values would lock that down.